The data binding classes for the provider item layouts (venue story, list items, recommend, culture tourism and others) take their variable ids from a provider-specific constants class. Code that binds these layouts uses the project's shared binding-id class. Wherever the two sets of ids differ, a value such as imageUrl, name or extraInfo passed to setVariable is silently ignored. Property-change notifications also go out under ids that listeners don't expect. Every binding implementation in this module should recognise and report variables by the shared ids, so the bound values reliably reach the views.

Today `setVariable` in ItemVenueStoryNewBindingImpl compares the incoming `variableId` against `ProviderCodes.imageUrl`, `name`, `subtitle`, `locationName` and `extraInfo`. Any other id returns false. The imageUrl, name and locationName setters each OR their bit into `mDirtyFlags` under the lock, call `notifyPropertyChanged` with the matching `ProviderCodes` constant, and then request a rebind.

Callers probably pass ids from the shared `BR` class. If those numbers don't match `ProviderCodes`, the method returns false, and the item renders with no image or text. Observers registered against `BR` ids also never see the notifications. I'll switch the import to `app.binding.ids.BR` and reference `BR` at every comparison and notification. I won't try to keep `ProviderCodes` in step with `BR`, because keeping two id tables aligned by hand is the same fragility that causes this problem.

The branch structure stays exactly as it is. The `name` id still routes to `setContent`. The last branch still returns false when the id isn't `extraInfo` and calls `setExtraInfo` otherwise. The dirty bits and the String casts are unchanged. `BR` has to expose every id these classes use: imageUrl, name, subtitle, locationName, extraInfo, text, icon and title. That still needs checking.

The same substitution applies to ItemXgList, ItemYxlyList, ItemCultureTourismStyleTwoAdapter, ItemProviderRecommendRec, ItemWhdkList, ItemWhfwList and ItemWjtjList. After that I need to search the module for any remaining `ProviderCodes` references before deciding whether the class can go.

A test should check that `setVariable` with `BR.imageUrl` returns true and stores the value, and that an unrelated id returns false. It should also check that a registered property-changed callback receives the `BR` id after `setImageUrl`, and after `setTitle` on the Wjtj binding.